When ActivityLauncher cannot find a configured activity class, or when that class's runIntent call throws, the failure is swallowed silently. Nothing is shown and nothing is logged, so these problems are hard to diagnose. Both cases should be logged with the class name and the underlying error.

ActivityLauncher resolves a class from fullClassName and reflectively invokes a method on an instance, passing the activity. A ClassNotFoundException has its catch block build a descriptive message naming the class and the activity, then drops it. An InvocationTargetException from method.invoke has an empty catch. Either way, a misconfigured or crashing launcher target just does nothing, with no trace in logcat. I'll log both with Log.e under an "ActivityLauncher" tag. For the not-found case, the already-built message is the natural text. For the invocation failure, I'll pass e.getCause() rather than e, since the wrapper only says reflection failed and the cause carries the real stack trace.

I'm deliberately not rethrowing, so the launcher stays tolerant of a bad entry. I'm also leaving the InstantiationException and IllegalAccessException catches as they are. A manual check should confirm that a bad class name and a throwing runIntent each produce one error line naming the class.